This callable dispatches on a kind value and contains several small pieces of noise that make it harder to read than it should be. Case 0 keeps a throwaway local, case 2 casts helper.b to Activity only to store it as a Context, and case 3 uses a vague name, file2. Case 3 also builds its error message in a local named value, which shadows the name used by every other case. I want the code cleaned up without changing what any case returns or throws.

Right now case 0 casts value to Exception, stores it in source and returns it. Case 2 casts helper.b to Activity, assigns it to a Context, and falls back to helper.a cast to Context when it is null. Case 3 pulls a File out of the L.a_2 wrapper. It checks that the part after the last dot is preferences_pb, and if not it builds a message string and calls toString() on a String. None of this indirection does anything. The value local in case 3 is the worst of it, because value is also the input every case casts from, so the error branch reads ambiguously.

I plan to return the cast directly in case 0. In case 2 I will assign helper.b straight to the Context local, which means dropping the Activity import. Its declared type is probably already an Activity or some other Context subtype, and I need to confirm that. If it is a plain Object, the cast has to stay. I will rename file2 to preferencesFile and pass the message directly to IllegalStateException. The message text must stay exactly "File extension for file: … does not match required extension for Preferences file: preferences_pb". Case 1's locking under K.d and the default branch stay as they are. Similar renames are going in alongside this. A test should check three things: the ".flutter.share_provider" suffix with helper.b set and with it null, the exact exception message for a wrong extension, and that the absolute file comes back for a name ending in preferences_pb.